The login screen does not build against the rest of the app. Its imports point at packages such as holders, utils, dialog, alert and loading, which no longer match where ActivityViews, AppUtils and LoadingDialog live. The exit-confirmation dialog relies on a custom builder and its params object instead of the standard AppCompat dialog. The notification token sent with SetToken is also wrong: the server gets the text form of the pending Firebase request, not the token. The screen should compile, show the same exit prompt, and register the real notification token.

LoginActivity pulls ActivityViews from holders, AppUtils from utils, LoadingDialog from loading, and builds its back-press dialog with dialog.AlertDialogBuilder, casting its params field to alert.AlertParams and writing message and iconId straight into it. The other activities are moving to one set of locations: app.shop.util.AppUtils, app.shop.dialog.LoadingDialog, app.views.ActivityViews and androidx.appcompat.app.AlertDialog. So this file should import from the same places rather than keep its own aliases. I also see the token bug: FirebaseMessaging.getInstance().getToken() returns a Task, and String.valueOf on it gives the Task's description, which passViewModel.setTokenNotfication then sends to the server. FragmentTabPage has the same call, and I'll fix both the same way.

For the dialog I'll use AlertDialog.Builder and its own setMessage and setIcon. The builder already offers these, so I don't need to reach into its internals or cast anything. The Persian message text and the icon resource number 2131755008 stay exactly as they are. The positive button "بله" and the LoginDialogListener instances with their 0 and 1 modes carry over, because setPositiveButton and the matching negative-button call take the same shape of listener. I'm keeping the local variable name AlertDialogBuilder to keep the edit small, even though it looks like a type name. The isTaskRoot check is unchanged, so back only asks for confirmation at the root of the task. For the token I'll take getResult() from the Task. One thing still needs a look: getResult only returns a value once the Task has completed, so I should confirm how this path behaves if the token is not ready yet.

The other callers of AppUtils, LoadingDialog and ActivityViews need the same import updates, and those are under way. A test should check two things. First, the value passed to setTokenNotfication is the actual token string, not a Task description. Second, pressing back at the task root shows a dialog with the same message, icon and the "بله" button wired to LoginDialogListener.